Several picture-flow helpers that AppState calls have names that describe where they were first used rather than what they do. pickAndDecodeManyFrames, confirmFramingBuilt, buildGifBuilt, confirmPictureBody and openOverlayForNew are hard to read at their call sites. Someone reading the picking, framing, GIF and confirm steps cannot tell from the name what each one returns or waits for. Rename them to say what they do, with no change in behaviour.

The helpers now sit in their own small files, but AppState still calls them by names that mix in caller context. pickAndDecodeManyFrames only maps each picked byte array through decodePicture and drops the ones that fail. confirmFramingBuilt only runs CoasterImage.build with platformJpeg. buildGifBuilt assembles JPEGs using gifDelayMs delays and has a fallback. confirmPictureBody is a polling loop that waits for the picture to be shown. openOverlayForNew just returns built.bytes. I'm renaming them to decodePictures, buildFramedPicture, assembleGif, awaitPictureShown and newPictureBytes. Each new name says what the function produces or waits on, so the call sites in AppState read as a plain sequence of steps. I'm renaming rather than inlining the bodies into AppState because the helpers already live in separate files and some hold real logic, like the GIF fallback and the poll loop. Inlining would just make this class bigger again.

In this class the work is four call-site updates: the decode step under pictureBusy = S.picDecoding, the framed build, the GIF build inside withContext, and the launch in picJob. Signatures, dispatchers and the busy, error and notice handling stay as they are. newPictureBytes isn't called in this file, so its callers probably need updating elsewhere, and I should search the project for every old name. No behaviour changes, so the existing tests should pass as they are. Any test that refers to a helper by its old name needs renaming.